The adapter class still refers to library types and helpers through short, unclear aliases: URL objects and their builder, null-check helpers, the Gson error and reflection-string helpers, the lifecycle owner, the task type and several listener and config types. The rest of the HTTP layer is moving to the real OkHttp, Kotlin, Gson and AndroidX APIs, and this class needs to build against those same libraries so it can be read and unit-tested directly.

There is also a stray unconditional throw after notifying the fragment when a lifecycle owner arrives. Behaviour should otherwise stay exactly as it is.

Several methods of this adapter use types I can't name with confidence. `b(baseUrl, requestUrl)` works on an `M4.t_2` and its builder `M4.s` through one-letter calls. The null checks go through `k4.f_2.j`, `k4.f_2.i` and `k4.f_2.k`. The no-arg constructor path builds messages with `L2.c_2.b`, and the EnumMap path throws `G2.r_2` with an extra `4` argument. From how they are used, these map onto okhttp3's `HttpUrl` and `HttpUrl.Builder`, Kotlin's `Intrinsics`, Gson's `JsonIOException`, and `ReflectionHelper.constructorToString`. The rest of the HTTP code is switching to okhttp3 directly, so this class has to speak the same types or the two sides won't line up.

The URL rewrite is the part where a wrong mapping would quietly change behaviour, so I'm reading it carefully. The cache key is the base URL's encoded path concatenated with the request URL's encoded path.

On a miss, the method does three things. It strips the request's existing segments, once per entry in its path segment list. It appends the base's encoded segments, then the request's. It stores the built URL's encoded path under that key.

On a hit, it sets the cached encoded path wholesale. Either way, scheme, host and port are copied from the base. So `b()` is `encodedPath()`, `c()` is `encodedPathSegments()`, `g.size()` is `pathSize()`, and the builder calls are `removePathSegment(0)`, `addEncodedPathSegment`, `encodedPath`, `scheme`, `host`, `port` and `build`.

I'm using `addEncodedPathSegment` rather than the unencoded variant because the segments come from `encodedPathSegments()`. Re-encoding them would double-escape any percent sequences. Removing index 0 repeatedly matches the per-segment loop. For a URL whose path is just "/", OkHttp probably leaves an empty segment that the first add then fills, which still needs a check in a test.

The Gson branch keeps its messages and causes. The EnumMap error text stays "Invalid EnumMap type: " plus the type string, now as a `JsonIOException`. `InvocationTargetException` still unwraps to `getCause()`. The `IllegalAccessException` branch loads an unused helper into a local; it goes away and the thrown message is unchanged.

The constructor taking `f0_2Var` uses `java.util.Objects.requireNonNull`, which keeps the fail-fast null check. `addLayoutInfoListener` takes a `KClass` and a `Function1` instead of the aliased types, and `loadConsumerClass` keeps its message strings in `checkNotNullExpressionValue`. The remaining signatures are just type renames with no logic change: `e` takes a `UrlManager`, `f` casts to `LifecycleOwner`, `l` returns a `Task`, and `registerEventListener` takes an `OnEventListener`.

The one real behaviour change is in `f`. Today, when a non-null owner arrives and the early-return condition doesn't fire, it calls `fragment.k()` and then hits `throw null`, so every such call ends in a NullPointerException. That throw has no purpose. I'm dropping it so the method returns normally after notifying the fragment. A null owner is still ignored.

Other places still depend on these types. The invocation handler becomes `app.proxy.AnnotationInvocationHandler`, and callers of `registerEventListener`, `l` and `e` must pass or expect the new types. Those still need a look once this compiles.

For tests, the EnumMap and constructor paths should pin the following:
- A parameterized `EnumMap<TimeUnit, String>` field type yields an EnumMap.
- A raw `EnumMap.class` throws `JsonIOException`.
- A constructor that throws surfaces its own exception as the cause.

For the URL rewrite, I'd check these cases:
- A miss joins base and request segments and takes scheme, host and port from the base.
- A second call with the same paths returns the cached path.
- An existing entry is never overwritten.
- After `e` runs, the cache starts empty again.